Entries for events happening later today show as "Past" in the spreadsheet list when their stored date sits at midnight, even though they have an event time and haven't happened yet. Events that have a time set should stay marked as upcoming for the whole of the day they fall on. Entries with no time should keep their current behaviour.

Right now isEventUpcoming ignores eventTime entirely. It returns false for a null date and otherwise returns whether eventDate is not before the current instant. Entries are often stored with only a date, which means midnight. So anything dated today falls before "now" as soon as the day starts and is labelled Past. That is the complaint. I could parse eventTime and merge it into the date, but its format is unclear from here, and a bad parse would add a new failure mode. A simpler rule fits the need: keep the existing instant comparison first. If that fails and eventTime is non-null and non-empty, compare eventDate against the start of today, built with Calendar by zeroing hour, minute, second and millisecond in the default time zone.

Edge cases: a null or empty eventTime still returns false for anything before now, so time-less entries behave exactly as before. An entry dated yesterday with a time set is still past. Because eventTime is never parsed, an event earlier today whose time has already gone by still reads as upcoming until midnight. That is an accepted approximation, and the javadoc needs rewording to say so. Tests should pin these cases: today-at-midnight with a time (upcoming), the same without a time (past), yesterday with a time (past), a future date (upcoming), and a null date (false).